Many files in this package open with a blanket file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a few classes, such as the data-store accessor and the layout-node factory, are declared internal. We want these files free of the blanket suppression and those classes public, so the package reads as ordinary code.

At the moment DataStoreAccessor carries a file-wide @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and is declared internal. It extends Lambda<Any?>(0), implements Function0<Any?>, wraps a DataStoreImpl<*>, and keeps a caseId in a @JvmField. Its documented job is to hand back the storage connection's coordinator for case 0 and a new storage connection otherwise. I am removing the annotation and making the class public. Being public matches the sibling LayoutNodeFactory, which moves from internal to public object in the same sweep. The other files lose the same suppression, and one also loses an InternalSerializationApi opt-in.

I am choosing to drop the annotation everywhere rather than keep it in the few files that might still need it. The risk is that some body, here or elsewhere, still touches a non-public member of DataStoreImpl or another library type. Compiling the whole package is the check that decides this. If a file fails, its access has to be reworked. The annotation does not go back. Because this class is now public, any public signature that exposes an internal type would also fail, so its constructor and fields need a look. A test should build the package and confirm that both case 0 and the other case still return the expected kind of object.